CreateDateListActivity no longer builds against the current module layout. It still imports ConfirmDialog from the date views package and PrefsHelper from frame.g. It also calls single-letter methods on its fragment transaction, and the old names refresh() on the list view and handleBack() on the top bar. The rest of the date module has already moved to the shared base ConfirmDialog, frame.cache.PrefsHelper and readable method names. This activity needs to match them so the module compiles and the "created dates" screen keeps working: showing the list, refreshing after an action, and handling back.

The activity attaches its NearbyThemeFragment through a FragmentTransaction, but it calls `a(...)` and `c()`. Those names are unclear, and they do not match how sibling screens like PublishDateActivity and SingleThemeActivity now write it: `beginTransaction()`, then `replace(...)` and `commit()`/`commitAllowingStateLoss()`. Here the fragment is meant to be added into `createdatelist_content_rl` and committed, so I use `add` and `commit`. I keep `add` rather than switching to `replace`, because this code path probably runs once. I should still check whether it can run again on an existing container, which would stack fragments.

The import paths are stale. ConfirmDialog is now referenced from `module.base.view` elsewhere, and PrefsHelper is referenced from `frame.cache`, as in DateListFragment and the new reply activities. Both imports here need to follow.

Two member calls have also been renamed. After a successful operation the list reloads through `listFragment.listView.refresh()`. PublishDateActivity now calls `startRefresh()` for the same purpose, so I use that. On KEYCODE_BACK, `topBar.handleBack()` becomes `topBar.goBack()`, the name ReplyDateListActivity uses on DateManageView. I keep the existing flow, where `super.onKeyDown` still runs afterwards, and change only the name.

The other imports and the message handling stay as they are; I am only renaming here. To check the result, the project should compile. A device check should confirm three things: the fragment appears in its container on first load, a successful action re-triggers the list refresh, and back navigates through the top bar as before.